The strategy ranking list on the Genius first tab has three problems. If the rank response cannot be parsed, the pull-to-refresh spinner never stops. The top-five badges start one row too late: the first entry gets no badge and later entries get the wrong one. Entries without famous/line-chart data still show an empty chart area. I want the refresh to always finish, the badges to line up with the real top five ranks, and rows with no chart data to hide the chart entirely.

In the request 793 callback, `onResult` parses the JSON into a `StrategyRank`. When that comes back null, it simply returns. The existing comment says the refresh-layout call further down is then skipped. So the list stays as it was and the `refreshLayout` never finishes, and the spinner hangs. The smallest fix is to call `refreshLayout.finishRefresh(100)` in the null branch before returning, and to reword the comment to match. I keep the early return so the old `rankList` is left alone, which is the intended behaviour.

In the adapter's `convert`, `adapterPosition` is computed as `holder.getAdapterPosition() - 1`. That assumes a header occupies position 0. The badge logic checks index 0 through 4, so under the current offset the first data row gets -1 and no badge. This probably means the list has no header, because otherwise the offset would be correct. It still needs a quick check that no header view is added elsewhere before I drop the `- 1`. Once it is gone, position 0 maps to the first badge and positions 0 to 4 get badges one to five. The comment describing the mapping has to be updated too.

For `xlineChart`, data is set and refreshed only when `item.getFamousData()` is non-null. Otherwise nothing happens, and the view shows up blank. I'll set it to `View.GONE` in the else branch. Because holders are recycled, a row that was hidden could later be bound to an item that has data, and it would stay gone. The non-null branch probably also needs to set the chart back to visible, so I should watch for that.

A test should check three things: the refresh finishes when the JSON is unparsable, the first item gets the first badge, and the chart is hidden for items without famous data.